Cluster types in the video center content utilities are passed as bare 0 and 1 when live clusters are built from content categories. Anyone reading the code has to guess that 0 means live and 1 means upcoming, and the comments describe the categories in terms of those same numbers. The type values should carry meaningful names so the live/upcoming distinction reads clearly at each call site and stays consistent with consumers of ContentLiveCluster.

Right now each call to generateContentLiveCluster passes a literal type: 0 for a category that has at least one live video (with or without its upcoming list), and 1 for a category that has only upcoming videos. The nearby comments also say "type 0" and "type 1", so the meaning lives only in prose. The categories themselves are built the same way either way: lives and upcoming are split by filterLivesAndUpcoming, and the sport is looked up in sportMap from the first video's sport code. I am not touching any of that.

I want named constants on ContentLiveCluster itself, LIVE and UPCOMING, rather than private constants in this utility class. Code that reads the cluster type elsewhere can then share the same names instead of matching numbers again. That part lives in the ContentLiveCluster class and still needs to be added there. Their values must stay 0 and 1 so behavior and any stored or serialized type are unchanged. I should also grep for other places that compare the type to literal 0 or 1 and probably switch them too. I will update the comments to say LIVE and UPCOMING. A test should check that a category with lives yields type LIVE and one with only upcoming yields UPCOMING. It should also check that those constants equal 0 and 1.